In ODCompoundCenterTextIconButton, calling setRightImageDrawable puts the icon in the opposite slot from the one setStatus uses for the same iconCenterInside setting. The icon looks wrong until the next state change moves it. Separately, when the selected image should match the caption colour and no selected caption colour is set, the fallback tint is wrong. The icon should appear in the right slot and colour straight away.

Right now setRightImageDrawable sets imgRight's background when iconCenterInside is true and its image drawable otherwise. Its own doc comment says this is the opposite of what setStatus does, so the icon only lands in the expected place after the next status change. I'll swap the branches. When iconCenterInside is true the drawable goes in as the image drawable; otherwise it goes in as the background. I'll also clear the other slot to null. If I only swapped, an icon set earlier could linger in the other slot and show twice. I'll update the comment to say it now matches setStatus. I should check setStatus to confirm which slot it really uses for each setting.

The attribute parsing has a smaller bug. The fallback for ccb_selectedCaptionColor is R.color.primary_white, which is a resource id. Passing it to changeDrawableColor would tint with a meaningless integer. Wrapping it in UIHelper.getResourceColor gives the actual colour value. A test should set the right drawable under both iconCenterInside values and check that exactly one slot holds it. A second test should check the default selected tint equals the primary_white colour.